The bottom sheet content class declares its four state fields (scroll, list, pager, focus) and its list modifier with short type names whose meaning is unclear. A reader cannot tell from the declarations that these are Compose mutable state holders and a Compose modifier. The hosting sheet and the related voice-note and book-list classes carry the same kind of names. We want these declarations to read as the Compose runtime and UI types they stand for, matching across the classes that pass these values to each other. Behaviour, field names and argument order should stay exactly as they are.

BottomSheetContent keeps scrollState, listState, pagerState and focusState as public final fields of type n0.y0_2. It takes them in that order as constructor parameters, after the settings map and before the playback state and player. Inside the composable body, listModifier is typed z0.o_2. It is built from the v.b_2 and foundation layout helpers applied to z0.l_2.a with fill fractions 1.0 and 0.92. What these names mean is unclear, and that makes the sheet hard to follow. I need to retype the fields as androidx.compose.runtime.MutableState and the modifier local as androidx.compose.ui.Modifier. I still need to check that those helper calls return something assignable to Modifier.

The change cannot stay inside this class. ModalBottomSheetHost builds a new BottomSheetContent on every pass, and its own comment says the argument order must match this constructor. Its four matching fields and constructor parameters therefore have to move to MutableState in the same positions. VoiceNoteContent and BookListContent hold the same kind of state values and need the same retyping, so the values pass between them under the same type name. In this file I write the types fully qualified, which matches how its other signatures spell out app.voicenote.ui types. Where a file already imports the old names, I swap the import instead. Nothing here touches the g6 function types, so those stay as they are.

The body keeps its behaviour. The comment before composer.S(1094599738) says every field handed to BottomSheetItems must appear in one of the change checks. Retyping does not add or drop a field, so those checks keep the same coverage. A test should build BottomSheetContent through the host with real MutableState instances for all four slots and confirm the sheet composes as before. It should also check that changing one of those states still triggers the item rebuild path.